After pressing the start button (imageButton) to reach the main screen, or leaving the subscription screen the same way, pressing back should exit the app. It should not return to a screen the user already left. The tests should check this.

In the start-and-subscription tests, tapping imageButton on the start screen only checks that the destination becomes FirstFragment. The same is true on subFragment after tapping subBtn, where the test stops once subFragment is reached. Nothing checks what sits under FirstFragment. If the start or subscription screen stays on the back stack, a back press shows it again instead of leaving. The navigation action probably needs to pop those screens when it moves to FirstFragment. That part still needs a look.

I want both paths pinned down the same way. After landing on FirstFragment, nav.previousBackStackEntry should be null. For the start path, the test should also send a real back press through activity.onBackPressedDispatcher, wait with idle(), and assert activity.isFinishing. That checks what the user actually sees, not just the state of the back stack. On the subscription path, tapping imageButton from subFragment must also land on FirstFragment with nothing behind it. Covering both paths catches a fix that clears the back stack from one screen but not the other.